The generated data-binding classes, including FragmentWeeklyBinding, call into ViewDataBinding through unclear single-letter helpers (g, l) and pass constructor arguments as root, count, component. That does not line up with the ViewDataBinding API these classes extend, so they probably fail to build or bind. The bind, inflate and constructor paths should call the library's real entry points with its expected argument order, so that fragments and dialogs inflate and bind normally.

Right now FragmentWeeklyBinding's constructor calls super(_root, 0, _bindingComponent), and its static helpers go through ViewDataBinding.g(view, layout, component) for bind and ViewDataBinding.l(inflater, layout, root, attachToRoot, component) for inflate. The library's ViewDataBinding takes the binding component first, then the root view, then the local field count. It exposes bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attachToParent, component). I'm switching to those names and that ordering rather than adding local shims named g and l, because shims would keep a second, confusing vocabulary that other generated classes would also have to share.

The local field count keeps its value: 0 here, since the comment says the class observes no fields. FragmentGameBinding and PkRequestSendBinding keep their 1 for their single include. Only the position of the count moves. For bind, the component moves from last to first while the view and layout id keep their order. For inflateInternal the argument order matches the old l call exactly, so only the name changes. The same edit applies to FragmentGameBinding, RowPkOnlineBinding, ProgressDialogBinding, PkRequestSendBinding, PermissionDialogBinding and probably every other binding class that still uses g or l. I still need to search the project for remaining callers. A test should inflate fragment_weekly through both inflate overloads and through bind, and check that the returned object is a FragmentWeeklyBinding with its views wired.